The movie category chips (popular, trending, top rated, now playing) all show the same genre rows in the same order, so switching chips looks like it does nothing. On the TV show details screen there is also no row of similar shows, while movie details already has one. Both gaps make browsing feel broken.

Right now the retrofit interface's getMoviesByGenre takes only the API key and a genre id, so every discover/movie request comes back in the service's default order. Whichever category chip the user picks, MoviesViewModel runs the same requests and gets the same results. The cheapest fix is to pass a sort_by query to the same discover endpoint. I'll add a sortBy parameter and let MoviesViewModel map each category to an order, such as popularity.desc for popular and vote_average.desc for top rated. The other choice is to call separate movie list endpoints, but those can't be filtered by genre, so the rows would lose their genre split.

For TV, the interface already has getSimilarMovies, so I'll add getSimilarTVShows on tv/{tv_id}/similar that returns ListResponse<TVShow>. The details activity will load it and feed the existing row. That adapter probably takes Movie objects, so each show needs converting before it goes in. Every caller of getMoviesByGenre needs a look, because the new parameter has no default. A test should check that each category sends its own sort_by value, that an unknown category key fails in getValue, and that a failed similar-shows call sets the error.